Building an activity's options menu the way the action bar does is written out twice in the Robolectric test code: once as a private helper in StartApp and again inline in JobsTest. It should live in one shared test helper, so every test reads menu titles and state the same way.

StartApp has a private menu() helper. It makes a PopupMenu anchored on the top activity's window decor view, then calls onCreateOptionsMenu and onPrepareOptionsMenu on it. That helper serves both the "menu:" step and the screen dump. JobsTest builds the same three lines by hand to check the condensed title of menu_musictoggle. The only difference is that JobsTest anchors the PopupMenu on the lv_swords list instead of the decor view. The anchor probably doesn't affect the items, but the two copies can drift apart.

Device already holds the static helpers the tests share, such as clicking rows and dialog buttons. So I'll move the logic there as a static menu(Activity) that takes the activity as a parameter instead of calling top(). StartApp calls Device.menu(top()), and JobsTest calls Device.menu(selector). The now-unused PopupMenu imports go away in both files. The existing assertions, such as the menu_music_play title check after toggling music, should keep passing unchanged. That shows the decor-view anchor gives the same menu_musictoggle title.